The billing detail first page never receives its bus events. The inquiry subtitle message and the bill data arrive but are not delivered, because the handlers use an annotation the bus does not recognise. Those handlers need to fire so the subtitle and bill list actually appear.

Right now setTitleMessagePageOne and showData in BillingDetailPageOneFragment carry @OnEvent. The project is moving its event handlers to Otto, which finds handlers only through com.squareup.otto.Subscribe. A method marked only with @OnEvent is probably invisible to it, so InquiryMessage and BillData posts never reach the fragment. The smallest fix is to swap the annotation and add the Otto import. Nothing else in the method bodies changes: the null-or-empty check via TextUtils.isEmpty still keeps the current subtitle, and showData still makes submitLayout and the recycler visible. showData also keeps its @Override from the presenter view interface. CardToCardFragment2 gets the same annotation swap, and other @OnEvent users still need a look.

Otto delivers only to registered objects, so I still need to confirm the fragment registers and unregisters with the bus. I should also check whether the old @OnEvent import is now unused. A test should post an InquiryMessage and a BillData to a registered fragment and assert each handler runs. It should also post an empty message and assert the subtitle stays the same.